The method in CollectionUtils that builds nested, read-only lists and maps from a flat argument array runs on a state machine whose states are bare integers: 0, 1, 3, 4, 6 and 7. The comments also refer to "state 4" and "state 7". A reader has to rebuild the meaning of each number from the case bodies, and that makes the parser hard to review or extend. The states should have descriptive names in the loop and in the comments. Leftover statements that compute a value and throw it away should go. The parsing results must not change.

Today the loop in this method switches on an int `state`. The loop exits when `state` is 0. Case 1 reads the first snapshot and sets up the root. Case 3 appends list elements. Case 6 reads alternating map keys and values. Case 4 finishes a list and case 7 finishes a map, and each of those wraps the finished container as unmodifiable and resumes the parent. When the stack empties, `state` is forced to 0, but the pop after that check still happens. Nothing in the numbers says which is which, and the comments lean on the numbers ("State 4 resumes the parent", "when state 7 pops this snapshot", "assigned in state 1").

I want the states to carry names: stateEnd, stateStart, stateList, stateListEnd, stateMap and stateMapEnd. Because they are used as case labels, they have to be compile-time int constants, declared as final with constant initialisers. I'll keep their values equal to the current numbers. Any assignments to `state` elsewhere in the method then map one-to-one, and a missed literal still means the same thing. I'm deliberately not switching to an enum. That would change the type of `state` and every assignment to it for no gain in behaviour. The constants keep the change mechanical. Why there are no states 2 and 5 is unclear. I won't invent names for them.

The cases that push snapshots and change `state` (the paths that open a nested "[" or "{" or reach a closer) probably assign literal numbers too. I still need to look at every `state =` in the method and replace each with the matching name, not only the switch labels and the exit check. I'll also rewrite the comments that mention state numbers so they name the constant instead. That covers the empty-stack comment, the "]" index comment, the pending-key comment in the map case, the map-end wrapping comment and the closing comment about `root`.

In both the list case and the map case there is a bare `ConvertUtils.toString(currSnapshot.get("type"))` whose result is discarded. It looks like a leftover from the start case, which does store `szType`. I plan to drop both. Before I do, I should confirm that ConvertUtils.toString has no side effects and cannot throw for the values stored under "type". The snapshots are built here with string literals "list" and "map", so it is probably a pure conversion. The `nCurrIndex` and `content` reads stay as they are.

The edge cases to keep intact are the exit check being tested before the empty-stack check. There is also the pop after forcing the end state, which leaves the empty-stack behaviour to StandardStack. Then there is the "]" snapshot storing the closer's own index so that stateListEnd resumes at index + 1. Finally, a nested map must save its pending key in the parent snapshot. None of these should move.

Tests should pin down that output is unchanged. That means a flat list and a flat map, a list inside a map and a map inside a list, nesting several levels deep, empty "[ ]" and "{ }", and a value right after a nested container closes, which checks the index + 1 resume. Each returned container at every level should reject modification. A case where the stack runs dry before the end state would also show that the existing pop behaviour is preserved.